The monitor screen drives its route from the view model's `pendingRoute`. Since the view models were reworked into the new auth-based view model, that no longer fits: navigation should follow the monitor the user has actually selected. Otherwise the screen does not reflect that choice.

In the composable inside ComposableHelpers, `routeState` is collected from `vm.pendingRoute` with `t0.c_2.l`, beside the states for `monitors` and `alarmActive`. The related classes have moved from MainViewModel to AuthViewModel. The route for this screen should come from the current selection, so the observed flow has to be `vm.selectedMonitor`. I still need to confirm in AuthViewModel that it exposes that flow and what its values look like.

The smallest fix is to point the existing `routeState` at `selectedMonitor` and keep the variable name. Its later readers then stay as they are, as long as the values have the shape they expect, and I need to check that. The composition call, the `monitors` and `alarmActive` states, and the context lookup do not change. Callers that still set `pendingRoute` need a look. A test should select a monitor and check that the route state follows it. It should also cover a cleared selection, probably null.